The private helper convertToBufferedImage in DefaultImageOverlayProcessor is harder to read than it needs to be. It uses a nullable accumulator variable and a vaguely named exception variable. It should be tidied so that each branch plainly yields its result, with no change in behaviour.

Right now convertToBufferedImage declares drawImage as null up front. It fetches the RenderedImage through getAsRenderedImage, wrapping any ImageConversionException in an ImageOverlayProcessingException with the message "the image cannot be converted into a RenderedImage". It then assigns drawImage in one of two branches and returns it at the end. If the RenderedImage is already a BufferedImage, it is cast and used without copying. Otherwise it is copied into a new TYPE_INT_ARGB image through getData. The null initialiser and the single exit add nothing, because both branches always produce a value, and the catch variable is named e1 for no clear reason.

I'll return directly from each branch, drop the accumulator, and rename the caught exception to e. This is a refactor only. The message text, the wrapped cause, the no-copy path for BufferedImage and the ARGB copy path all stay as they are. No callers change. A test should confirm two things: a BufferedImage input comes back as the same instance, and a non-buffered RenderedImage comes back as an ARGB copy with matching dimensions.